Three problems in the playlist manager service. First, when a playlist load fails, rather than being cancelled, the status stays LOADING, so anything receiving the not-loaded broadcast cannot tell a failure apart from a cancellation. A failure should be reported as ERROR_LOADING. Second, once expansion has been cancelled and reported, processing carries on as if nothing happened. It should stop there. Third, when expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one, so playback works from stale entries. AudioService should get the expanded playlist.

Right now the load path calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. Otherwise it does nothing and the status stays at LOADING, which the caller set. The comments say this outright, and the BROADCAST_PLAYLIST_NOT_LOADED comment lists LOADING as meaning "cancelled or failed". A receiver reading EXTRA_STATUS therefore cannot tell a failure from a cancellation. The fix is an else branch: if the loader is not cancelled, which here means it failed, set ERROR_LOADING. Cancellation alone still leaves LOADING, as before. ERROR_LOADING already exists as a status, so no new constant is needed. Both comments should then describe the new meanings.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through and later code still runs. From the code that follows, that later code probably goes on to expand and then sets EXPANDED. An early return after the broadcast is the simplest fix, and it matches how the other branches finish. Moving the rest of the method into an else would do the same job with more nesting.

On success, AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input, even though `expandedPlaylist` is non-null in that block. The comment treats this as intended, but the callback's name and purpose point to the expanded version. I'll pass expandedPlaylist and fix the comment. currentPlaylist is still replaced after the call. The inner null check becomes redundant, but it does no harm.

Tests should check the following. A failed, uncancelled load produces ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and never reaches EXPANDED. A successful expansion delivers the expanded playlist to AudioService. I should also check whether any receiver relies on LOADING to mean failure.